On the contests screen, reloading the leagues list (on refresh, pull-to-refresh, or a repeated successful load) can leave rows duplicated or stale and ads misplaced. The adapter can briefly be out of step with lists that were emptied. After every reload the list should show each league and header once, with native ads placed from the start.

Today a reload and the swipe-refresh listener both clear `arrayList` and `listWithHeader` and then call `getLeaguesApi`, but nothing tells the adapter until the response arrives. For that interval the adapter still believes it holds the old rows while the backing list is empty, which is a recipe for stale views or an inconsistency crash on scroll. I'll call `notifyDataSetChanged` right after clearing. The guard against a null adapter is needed in the reload path, probably because it can run before the adapter is set up. The swipe listener calls it directly, presumably because the adapter already exists once the listener fires; that still needs a look. In the success branch, only `arrayList` is cleared before rebuilding, so if anything repopulated `listWithHeader` in between, appending `list2` duplicates rows. I'll clear it there too.

`addNativeAds` relies on `NATIVE_INDEX`, which seemingly carries over between loads and would offset ad positions on later loads. I'll reset it to 0 before placing ads, and skip ad insertion when there are no leagues so an empty result stays empty. A test should load twice and assert identical row counts and ad positions, and check that an empty response yields no rows.